Server responses are checked for success by comparing `getResultCode()` against a bare literal `1`, and this check is copied across many screens and helpers. The success value should have one shared definition, so that every caller reads the same way and a reader can see at once what the comparison means.

In MucSendRedPacketActivity, the red-packet callback checks `result.getResultCode() == 1` before it stores `mSendRedPacketBean` and goes on to build the chat message and pay. Any other code shows the server's message. The same literal appears in the game bottom sheet, the update check, room member loading, the Agora token fetch, the blacklist, Alipay unbind, uploads and invite verification. Nothing ties these `1`s together except convention. A reader cannot tell what `1` means, and it is easy to mistype one of them without noticing.

I'll refer each call site to a single success constant on the shared `Result` class in module_base's okhttp result package, which all these modules already depend on. I prefer that to a per-class helper such as `isSuccess()`, because the constant keeps each condition's current shape, including the `!=` early returns and the extra null or empty checks. Each file needs the import. The constant's value must stay 1 so that behaviour does not change. Other files probably still compare against `1` and need a look. A test should assert that the constant equals 1 and that a code-1 response still takes the success branch.